Several problems cluster around location and the phone editor on the main screen. If a user allows only the approximate location, the app keeps asking for permission again and again. Location updates keep running after the position has been uploaded, and even after the screen is closed. Finishing the phone editor from the popup wrongly starts a location settings flow instead of refreshing the profile. Switching to the search tab after opening a shared profile can happen off the main thread. Location handling should ask once, stop when it is done, and the phone result should reach the profile page.

Today `onRequestPermissionsResult` looks only at `grantResults[0]`. That is COARSE, because it is listed first when permissions are requested. When COARSE is granted and FINE is denied, the code calls `getLastLocation`. That method still sees a missing permission and asks again, so the user is stuck in a loop. I will gate the call on `checkPermissions()` instead, so both permissions must be held. A test should grant only COARSE, call `updateLocation`, and feed a mixed grant result with FINE denied. It should then assert that the last requested permission is the same object as before, meaning no new request went out.

The location callback keeps receiving fixes after the upload succeeds. Later fixes are ignored anyway, so in the success branch of `onResponse` I will call `removeLocationUpdates(mLocationCallback)`. If no upload ever succeeds, the updates outlive the activity. A new `onDestroy` removes them as well, with a null check on `mFusedLocationClient` because it may never have been created.

The "add phone" popup starts `EditPhoneActivity` with `REQUEST_CHECK_SETTINGS`. A RESULT_OK from the editor therefore lands in the settings branch of `onActivityResult` and requests location updates. The editor's result belongs on the profile page, just as when `ProfileFragment` opens it. I will use `ProfileFragment.REQUEST_EDIT_PROFILE` there, and I still need to confirm that this constant is reachable and that the result actually flows to the fragment. I am also moving `REQUEST_CHECK_SETTINGS` from 1234 to 1235, probably because 1234 clashes with another request code in the app. I need to check which codes are in use so the new value stays distinct, including from `REQUEST_EDIT_PROFILE`.

In the deep-link handling, `setCurrentItem(AppConstant.KEY_SEARCH)` runs inside a callback lambda that is probably invoked off the main thread. Touching the pager from there is unsafe, so I will post it with `runOnUiThread`. The `showProfile` call just above it in the same lambda may need the same treatment, and I should confirm which thread that callback uses. Separately, the phone editor test now expects the number field's dropdown to have a positive width. That is handled outside this file.